The test helper can only start the app's launcher screen, which makes it impossible to write a Robolectric test that follows the flow from screen to screen. Tests need to be able to open whatever screen an intent points at, set up the same way the launcher is.

Right now `Launch.launcher()` does everything inline. It asks the package manager for the launch intent and resolves the component's class name to an `Activity` subclass with `Class.forName`. It then builds the activity with `Robolectric.buildActivity(screen, intent).setup()` and idles the main looper. A chain test that taps through each screen gets the next intent from `getNextStartedActivity()`, and it has no way to open that intent the same way. Copying the build-and-idle steps into each test would let them drift apart.

So I'll pull everything after obtaining the intent into a public `open(Intent)` and have `launcher()` just hand it the launch intent. The behaviour of `launcher()` stays identical. `open` relies on the intent carrying an explicit component. A null intent, from no activity started, would fail with a NullPointerException, and that is acceptable in a test. The tests that use it should pin down that each tap opens the expected next screen, ending at the last one reopening itself.